The test launch helper leaves the splash screen alive after it hands off to the main activity. A real device destroys the finished splash, so it stops listening on the event bus. In tests it keeps receiving events, so tests diverge from real behaviour. Make the test launch match the device.

Right now `AppHost.launch` builds `SplashActivity` from the launcher intent with `setup()`. It keeps only the activity instance, then idles until the shadow reports a next started activity. After that it builds `MainActivity` from that intent. Robolectric never tears down the splash, even once it has finished itself. On a device the system would destroy it, and it would leave the event bus then. Here it stays subscribed next to `MainActivity`, which can skew anything a test does with bus events.

I'll keep the activity controller and not just `get()`. That lets me drive the rest of the lifecycle: `pause().stop().destroy()`. This way the splash's own teardown runs, probably its unregister in `onDestroy`, and I don't have to reach into the bus from the test. Before destroying it, I'll idle until `splash.isFinishing` holds. That way I only tear down a splash that has really finished, and a launch path that never calls `finish()` still shows up as a failed check. A test should confirm that after `launch()` the splash is destroyed and no longer reacts to bus events.